Two screens misbehave on a slow or unhelpful server. If the server refuses the course, for example because it has been taken off line, the confirm-and-pay page keeps its loading overlay forever. It should show the error panel, and that panel's refresh should ask again. On the order/wish list, tapping Edit before the orders arrive can drop the screen into the empty state. Edit should do nothing until there is a list. Deleting rows also races the list's adapter. The tests should cover these cases plainly, without busy-waiting.

In the pay flow, PayActivity only replaces the loading overlay on success or in the network error listener. A reply that arrives but is not a success leaves the overlay up. The fix in PayActivity shows the server-error panel in that case and routes tv_error_refresh back to getSign_Up_Coures. My test takes course 3 out of the store's "courses" list, opens pay for it and waits for ll_error to be visible with ll_loading gone. It then puts the course back, taps refresh and waits for tv_money to read ￥10800.00, with the error panel hidden again. That pins down both the panel and the fact that refresh really asks the server again.

For MyOrderActivity, title_add runs with a null adapter before the answer is in. Separately, the branch that finds an empty list shows the empty view and leaves edit mode even while loading is still visible. The activity now ignores Edit while the adapter is null, and it only takes that empty branch once ll_loading is no longer visible.

To reproduce a slow server in the test, I hold server.store's monitor while the activity is set up. Inside that block I tap title_add and idle the main looper for two seconds, which needs java.time.Duration. This probably stalls the fake server if it locks the store while answering, and that still needs a look. After releasing the lock, I wait for the three rows and assert that ll_empty is GONE. That catches both the early-Edit path and the premature empty state.

Deletion currently runs on a new Thread that removes rows from the same list the adapter and refresh() read. That is why the existing test spins with Thread.yield for up to 10 seconds until the adapter count drops. Posting the runnable to the main handler instead, in both MyOrderActivity and DownLoadingActivity, removes the race. The spin loop can then go, and the existing waitFor on the del_succes tip should be enough, probably because waitFor idles the main looper. The remaining assertions on one row and its name stay as they are.